The snap slider view doesn't build cleanly against the normal AndroidX and generated-resource setup. It loads its thumb drawable through an unclear helper class and reads its custom attributes from a hand-kept `Styleable` holder. The slider should use the standard support APIs and the app's generated attribute definitions, so it compiles and stays maintainable.

Right now `ViewSnapSlider` builds its `thumbDrawable` field by calling `f_2.a(getResources(), R.drawable.seekbar_thumb, null)`, which comes from an oddly named class under `a.e.d.c`. In the constructor, it passes `Styleable.ViewSnapSlider` to `obtainStyledAttributes` and then reads attributes by raw index. For example, it reads the track height with `array.getDimensionPixelSize(4, 10)`. I can't tell what `f_2.a` does. From its arguments, it is probably a compatibility drawable loader. The right replacement is `ResourcesCompat.getDrawable`, which takes the same resources, id and theme arguments. The attribute array should come from the generated `R.styleable.ViewSnapSlider` rather than a separate holder.

The catch is the raw indices. They depend on the order of entries in the generated array, which follows the `declare-styleable` in the attrs XML. I need to check that index 4 and the other hard-coded positions still point to the same attributes as before, or switch to the named `R.styleable.ViewSnapSlider_*` constants. The build also needs the AndroidX core dependency. The old `Styleable` and `f_2` classes can probably go once nothing else uses them. A test should inflate the view with known attribute values and confirm that track height and the text appearances come through, and that the thumb drawable is not null.